GameScene carries several local variables that are assigned and never read: spinCount1, spinCount2 and spinCount3 in the slot-reel reset, spare in drawItemList, and recordIndex in the experience-loading code. They draw compiler and IDE warnings and make readers wonder whether logic is missing. Clean them up without changing behaviour.

Each of these locals is written once and never used afterwards. In the reel reset, spinCount1, spinCount2 and spinCount3 are each set to 3 next to the randomA, randomB and randomC assignments. Nothing reads them. The random bytes come straight from GameCanvas.randomInt(3), so the counts only suggest a link that does not exist. In drawItemList, spare is set to 0 before the color is set and the list is walked, and nothing touches it again. In the loading sequence, recordIndex = 11 sits after loadBytes(levels, 9) and loadShortGrid(shortTable, 10). It looks like the next record number, but nothing passes it anywhere.

I plan to delete the declarations outright rather than wire them into something or suppress the warnings. Giving them a use would change behaviour. Suppressing would leave the misleading hints in place. None of the initializers has side effects, being plain constants, so deleting them cannot change control flow or state. I'll still search the project to confirm nothing else uses these names in the same scopes. The existing behaviour is the check: the reels still reset to position 0 with random offsets, and item lists draw the same as before.